The scan-screen cleanup in DisposableAction's lifecycle case is hard to follow. The owner is typed through an unclear class, the observer is removed through opaque one-letter calls, and the pending callback sits in a holder type whose name suggests a long value even though it holds a function. Reading this branch against the rest of the code is error-prone. The branch should be expressed with the standard lifecycle owner and holder types, with the same dispose behaviour as today.

Today the kind 6 branch of DisposableAction casts `second` to `androidx.lifecycle.v_2`. It calls `g().f(...)` on it to detach the ScanLifecycleObserver. It then reads a `LongHolder`'s `value` as a Function0, invokes it if it is non-null, and nulls it so a repeated dispose does not run it twice. The behaviour is fine, but the types say nothing. `v_2` is plainly a lifecycle owner, `g()` returns its lifecycle, and `f` removes an observer. `LongHolder` is really a generic mutable object cell. I plan to type the owner as `androidx.lifecycle.LifecycleOwner` and spell the calls as `getLifecycle().removeObserver(...)`. For the holder I plan to use `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field. That is the cell Kotlin lambdas already capture into, so the caller that creates this action can probably pass its ref straight through.

The constructor for kind 6 has to take the new types too. Every call site that builds it with a `v_2` or a `LongHolder` still needs a look and an update. The import of `lb.LongHolder` goes away if nothing else in the file uses it. The at-most-once rule stays as it is: invoke if non-null, then clear. A test should build the action with a fake LifecycleOwner, an observer and an ObjectRef holding a counting callback. It should dispose twice and check that the observer is gone after the first call, that the callback ran exactly once, and that `element` is null afterwards. A null callback must not throw.